The login screen looks up its views through the LoginResourceIds bridge, but the bridge only exposes a handful of ids (privacy, member-right and the Facebook layout text). The login view refers to many more: buttons, the phone input, the separator, the hint and error texts, the scroll view and the country-list dialog. Those lookups have nothing to resolve to, so the screen cannot be built. The bridge should expose every id the login screens use.

Today LoginResourceIds holds a short list of public static int fields. Each copies a value from com.torlanix.R.id, such as id_tv_privacy, id_tv_memberright and login_fb_layout_text. The login view already calls findViewById with names like LoginResourceIds.txt_hidden_login_hint, id_separator, text_phone_num_error, id_btn_line_login, id_login_main_link_tip, id_btn_login and login_scrollview. None of these are declared, so the view cannot compile against the bridge. I could point the Kotlin code at com.torlanix.R.id directly. The code already routes every login id through this class, though, so I will keep that indirection and add the missing fields in the same style: public static int, each assigned from R.id.

The field names have to match exactly what callers use, including the mixed prefixes. Some take "id_" and some do not, as with txt_hidden_login_hint and login_country_list_dialog_close. The right-hand sides must also match the resource names. The country list id is spelled "coutry", and I will keep that spelling on both sides. Whether the layout really uses that spelling needs a check, because a mismatch only shows up at build time. The third-party, Facebook and LINE buttons, the login image, the anti-fraud tip, the phone input and country code belong here too. The other login screens probably use them, but that still needs a look. A test should assert that each bridge field equals its R.id value, and that inflating the login layout finds a non-null view for every id the login view looks up.